Several activities pass raw numbers and bare intent strings where the platform has named constants. Examples are 129 for the NFC reader flags, -1 for RESULT_OK, 0 for view visibility, and literal action and category strings for the document picker. Readers then need comments to decode them. The goal is to replace these magic values with the framework's named constants so the code reads plainly, while behaviour stays exactly the same.

In RFIDWhitelistActivity, enableReaderMode gets 129, and a comment explains it as NFC-A with the NDEF check skipped. So 129 should equal NfcAdapter.FLAG_READER_NFC_A ORed with FLAG_READER_SKIP_NDEF_CHECK. I need to confirm those constant values before swapping so the combined mask is identical. openFilePicker builds its intent from literal strings that match Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. onActivityResult compares resultCode to -1 and needs a comment to say that means RESULT_OK. Using RESULT_OK directly makes that comment redundant, so I trim it but keep the note that a cancelled picker is ignored. Request code 1 stays as it is.

The same cleanup applies elsewhere. setResult(-1) in ChangePasswordActivity, TimeZoneActivity and UpdateFirmwareActivity becomes setResult(RESULT_OK), and setVisibility(0) becomes View.VISIBLE. Every constant must map to the same value, so there is no behaviour change. A test or quick check should confirm that the flag mask is still 129, that the picker intent's action and category are unchanged, and that the result codes stay at -1.